Processor and SDREditor both check sensor types against the bare hex values 0x05 and 0x08 to single out intrusion and power-supply sensors. The meaning is hidden, and the two classes could drift apart. Both should compare against one shared, named definition.

Right now Processor, inside the recordType == 1 branch, tests getSensorType() against 0x05 and then 0x08. Those two sensor types skip the threshold reading and go through getFullSensorValue instead. SDREditor makes the same split with the same two literals when deciding whether to print raw response bytes in hex. The only hints at the meaning are a comment in each class that speaks of "these two" types. Since two classes repeat the same magic numbers, one could change without the other. I'll give them names on SDRRecord, because that is the type whose getSensorType() returns the value. SENSOR_TYPE_INTRUSION stands for 0x05 and SENSOR_TYPE_POWER_SUPPLY for 0x08, and both call sites will point at them. A local constant in each class wouldn't solve the drift problem.

Behavior must not change, so the constants have to keep exactly the values 0x05 and 0x08 and the same comparison type. Because the branch order in Processor stays the same, the routing of every record stays the same too. I'll probably also search the project for other uses of those two literals. A small test that feeds records of each type through Processor should show that types 5 and 8 still skip the threshold path.